When a J-Style 1963YH band is picked through device association, the scan listener gets an empty batch. The address the user just chose is dropped, so there is nothing to connect to. A successful association should hand back that one band as the scan result.

Today onAssociationSuccess in JStyle1963YHBleApiImpl$2 calls handleScanResult with a new empty ArrayList and the batch flag set to true. The macAddress argument goes unused, so the caller sees a finished batch with no devices in it. I want to turn that address into a BleDevice through BluetoothAdapter.getDefaultAdapter().getRemoteDevice and pass it in as a single-element list from Collections.singletonList, keeping the batch flag. I leave the failure path alone, and the class comment needs updating to match. The 1810G counterpart gets the same fix. The base class now sends single-device requests that carry an activity through associateDevice, with associationResult returning this class, so this is what makes that path useful.

One edge case is that getDefaultAdapter can return null when the device has no Bluetooth, and getRemoteDevice throws on an invalid address. Probably neither happens after a successful association, but it still needs a look. A test should check that a successful association delivers exactly one device with the given address and the batch flag set to true, and that a failure still reports the scan-failed message.